The view binding classes for the footer layouts look up their child views through `R.Id.back`, `R.Id.btn_lijigoupiao` and `R.Id.share_huodong`. The generated resource class exposes ids under the lowercase `R.id`, so these references do not resolve. They need to point at the real id constants so the bindings compile and can find their views.

In `FooterTigerRunEventDetailBinding`, the bind logic sets `id` to each child's resource id in turn and calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block, leaving `id` set to the missing view. The only flaw is the qualifier: `R.Id` is capitalized, while Android's generated nested class for view ids is the lowercase `id`. Every reference to `back`, `btn_lijigoupiao` and `share_huodong` therefore names a class that probably doesn't exist. `bottomBar` is the root cast to `DnLinearLayout`, so it needs no id and is unaffected.

I'm only correcting the casing, not adding an `Id` alias or changing the lookup scheme. The ids themselves, the null checks and the break-out path all stay the same. `FooterHuodongBinding` has the same mistake, including on `btn_dangzanzhushang`, so I'm fixing it together with this one. Other bindings probably need a search for any remaining `R.Id`. A test that inflates each footer and binds it should confirm that all children resolve. A variant with one child missing should confirm the reported id still names that child.